The publish-wanted screen's collector no longer matches its layouts. The view IDs for the remark counter, the embedded wanted-watch info view, the watch price label and the two suggested-purchase-price labels have new names, so the generated binding fields the collector uses no longer exist. Until the collector uses the current names, the screen cannot build. The behaviour must not change: the remark counter still reads "n/50", the watch card still fills in, and the suggested price range still shows its low and high values.

This collector drives the publish-wanted screen. The first branch updates the remark counter. It builds a SpannableStringBuilder from the current remark length in `text_75` plus a fixed "/50" in `text_55`, and sets it on `featRemarkCount`. The success path then takes `binding.featWantedWatchInfoView` and reads its inner `LayoutWantedWatchInfoBinding`. It fills in the cover, name and subtitle, sets the formatted price on `featWantedWatchPrice`, and writes the low and high suggested purchase prices to `featSuggestPriceLow` and `featSuggestPriceHigh`.

The problem is naming, not logic. The generated binding classes take their field names from the view IDs in the XML. Those IDs now follow a more descriptive `feat…` scheme: `featRemarkInputRemainLen`, `featWantedWatchInfo`, `featWantedWatchMarketPrice`, `featSuggestPurchasePriceRangeStart` and `featSuggestPurchasePriceRangeEnd`. The old names therefore stop resolving. The same kind of rename runs through the mall search, search history, search result index and confirm-order screens, so this is one step of a broader pass that aligns code with layout IDs.

I could rename the IDs back in XML, or add aliases. Both options would undo the point of the layout cleanup and leave two vocabularies in use. The smallest and most honest fix is to point each reference at its new field name and leave everything else alone. That means keeping the span colours, the 34 flag, the "/50" suffix, the `formatAmount` and `formatPrice` arguments, the visibility rule for `featSuggestPurchasePriceContainer`, and the click listeners exactly as they are.

One thing needs care. The activity binding's wanted-watch view becomes `featWantedWatchInfo`, and a local view named `featWantedWatchInfo` is already passed to `setOnClick` with the `MultiActionClickListener`. That local probably comes from the inner layout binding, so it is a different object; only the activity-binding access changes. I also want to check that each price string lands in the right field: the low price goes to `featSuggestPurchasePriceRangeStart` and the high price to `featSuggestPurchasePriceRangeEnd`. The watch's `first.price` goes to `featWantedWatchMarketPrice`. A swap would compile cleanly and still be wrong. The comment about the watch info view's binding having to exist before a success arrives still holds, since that access pattern stays the same.

Beyond this file, I still need to look for any other code that uses the old field names on `ActivityPublishWantedBinding` or `LayoutWantedWatchInfoBinding`. The activity itself or `WantedWatchInfoView` probably does. The layout XML also needs a look to confirm the new IDs exist with the expected view types: a `WantedWatchInfoView` for `featWantedWatchInfo`, and text views for the counter and price labels. Any null-check messages that quote field names by string may now read stale. In this file only `featFaq` is checked that way, and it keeps its name.

A build is the first check, because any missed reference fails to compile. Beyond that, a UI test should pin down four things:
- typing a remark updates the counter to the remark length followed by "/50";
- a successful load shows the watch name, subtitle and formatted market price on the card;
- the suggested range labels show the low value at the start and the high value at the end;
- the range container is hidden when both suggested prices are empty.